Background work across the app, such as cart analytics logging, database cleanup and pending-order handling, is scheduled through a project-local RxSchedulers wrapper instead of RxJava's standard io scheduler. We want all these call sites to use RxJava's own io scheduler directly, so threading is consistent and no longer depends on the custom helper.

Right now logCartAsync in AnalyticsEvents wraps logCartView in a Completable, subscribes on RxSchedulers.io(), then calls onCartLogged on completion or AppUtils::logThrowable on error. RxSchedulers lives in the same package, so this file never needed to import it. The same pattern shows up in DealsViewModel, CheckOutFragment and the MenuRepository classes, and one of those has a class comment that names RxSchedulers.io(). The fix is mechanical: use io.reactivex.schedulers.Schedulers.io() and add that import here. Because of the same-package access, this file only gets the new import and has nothing to remove.

I'm keeping the Completable chain and error handling as they are, with no observeOn added, so onCartLogged still runs wherever the subscription completes. I still need to check whether RxSchedulers did anything besides delegate, such as test overrides. If it did, tests that swapped schedulers through it should move to RxJavaPlugins hooks, and a test should confirm logCartView runs off the caller's thread.